The JiBX enum helpers in this package name their parameters and fields inconsistently: `nnv`, `name` and `text` are used interchangeably. In `PortalType._jibx_deserialize` the unclear `nnv` parameter is also overwritten with the error message before the throw. The goal is to make these helpers read uniformly without changing behaviour.

`PortalType._jibx_deserialize` takes a String called `nnv`. It returns null for null and returns the constant whose `toString()` equals the input. If nothing matches, it reassigns `nnv` to a "No match found for value '...'" message and throws a `JiBXException` with it. Reusing the input variable for the message makes the method harder to follow, and the name `nnv` says nothing.

The sibling enums get the same treatment. Deserializers take `text`, serializers take `value`, and a backing field becomes `value` where it was called `name`. This gives one convention across `PortalRoles`, `Possessive`, `SharingModel`, `PublicFolderAccess` and the others. Here I rename the parameter to `text` and build the message inline in the throw instead of assigning it back, which also removes the parameter mutation.

Behaviour must stay identical, including the exact message text and the null pass-through. A test should check three things:
- a known XML value maps to its constant;
- null yields null;
- an unknown string throws with the same message naming that string.